The purchase-analytics helper that the pay SDK's click listeners and handlers call has an unclear name, `androidx.activity.I`, and its method is `c`. Readers of those call sites can't tell what it writes into event fields. It needs a descriptive class and method name, with no change to the analytics that are reported.

In this receipt-click listener, the "PaySheetGetReceipt.clicked" event map is built by putting the shared fields from `analytics.a()` first, then calling `I.c(this, analyticsProductType.b, invoiceId)`, then putting "purchaseId". Nothing at the call site says what `I.c` adds. The helper puts "rustore_payment" when the product type is non-null and "invoiceId" when the invoice is non-null. That same class is also the merged okhttp callback used for the comment unlike request. I'm renaming it to `CommentUnlikeCallback` with a static `putPurchaseFields`, which describes both roles. I'm not splitting the callback and the helper into separate classes, because that would move more code for a naming fix.

Every caller needs the new import and call: this listener, ExitTimeoutHandler, ButtonClickListener, NewCardPurchaseHandler, and probably others still to check. The order stays the same. Shared fields go in first, then the purchase fields, then "purchaseId", which overwrites any shared value under that key. A test should pin the map contents for null and non-null product type and invoice.